When the backend answers with an error, the "my lists" screens never stop loading. This covers the downloads screen and the wishlist, shelf and downloads tabs on the dashboard. The pull-to-refresh spinner keeps turning forever, and the user never sees the empty-state message. On an error reply, each list should stop its spinner and show "No content available", the same as an empty result would. A user on a flaky backend should not face a screen that looks permanently busy.

Today the list screens start the SwipeRefreshLayout spinner (id refresh) before calling the API. They probably turn it off only on the success path that fills the adapter. An HTTP error reply, or a body that cannot be parsed, skips that path, so isRefreshing() stays true and the "No content available" text never appears. Fixing this one screen at a time through scattered setRefreshing(false) calls is fragile. I would rather every failure path of these list calls (error status, failure callback, null body) finish the same way an empty list does: stop refreshing and show the empty state. The same gap appears in search, the see-all screens, upcoming, the wallet histories and the profile and change-password screens. Those get matching fixes and tests in their own files, and they still need a look.

For this file, the test should sign in and point the app at an error-returning server via errorServer(). It should open DownloadActivity and wait until its refresh layout stops. It should then assert that "No content available" shows. Next it should click the wishlist, shelf and download-list tabs on the dashboard in turn, waiting each time until the active fragment's spinner stops. It should also check the empty text on fragments[3]. The stopped helper has to tolerate a null view while a fragment is still attaching. The test should finish by calling replied() and stopping the server, so later tests are not affected.